When a search query is read from the wire and one of its enum sets (user status, app status, OS types, device types) holds an integer the client does not recognise, a null ends up in the set. Code that later iterates these sets can then fail. Unknown values should be skipped quietly, so that a newer server adding enum values does not break older clients.

In SearchQuery's read method, each enum set field is filled by reading an i32 and passing it through the type's fromValue, such as ItemState.fromValue, OsType.fromValue or DeviceType.fromValue. The result is added straight to userStatus, osTypes, appStatus or deviceTypes. The null checks I am adding imply that fromValue returns null for an integer it does not recognise, though I should confirm that for each enum. So any value sent by a peer with a newer schema becomes a null member. The set may allow that, but callers that switch on or dereference the elements will probably throw.

The smallest fix is to keep the read loop as it is and only add the element when it is non-null. I still consume the i32 on every pass and call readSetEnd, so the position in the stream stays right. Changing fromValue to throw would break the whole message, and mapping to a default enum value would invent data. AppListQuery has the same pattern, so I am guarding its sets and its orders list too. A test should encode a set that mixes known and unknown ints and check that only the known values come back. It should also check that the fields that follow still decode correctly.